When a push notification arrives, the red dot on the matching tab is set visible but never actually shows on screen. Users miss new-message cues. The tab badge should really appear when a push switches it on.

ImageV, the little red-dot ImageView on each tab, builds its image in code. It uses a ShapeDrawable with an OvalShape painted Color.RED and calls setImageDrawable on it. A ShapeDrawable made this way has no intrinsic size, so its intrinsic width is not positive. An ImageView sized to wrap content then has nothing to draw. The push path sets the view to View.VISIBLE and the existing test checks only that visibility, so the bug slips through.

I could give the ShapeDrawable an intrinsic width and height in code. But I'll point the comment for the dot's image at item_tab, take the dot out of the constructor and let the layout supply a proper sized drawable. That removes the Color, ShapeDrawable and OvalShape imports. I still need to check that item_tab's ImageV actually sets src to a drawable with real dimensions. PushJobTest should go beyond visibility and assert that the tab's getDrawable().getIntrinsicWidth() is greater than zero.